When the notes centre screen is re-created by the system, for example after a rotation, its two tabs no longer behave as they should. The first tab should list the newest notes first, and the second should list the most-liked notes first. After re-creation, both tabs should keep those orders and still load their data, just as they do on first launch. Users should see the same ordering after rotating the device.

TikuBijiListFragment takes its showtype, which decides between newest and hottest ordering, only through a constructor argument that it stores in a field. When the system restores the activity, the fragment manager re-instantiates fragments through their no-argument constructor. The current class has no such constructor, so restoration probably fails. Even if it got past that, the field would fall back to its default and both tabs would end up with the same ordering. The standard fix is to keep the value in the fragment's arguments Bundle, because that survives re-creation. A static field or a saved-instance-state entry would be more fragile than using arguments. So the int-taking constructor also writes "showtype" into a Bundle via setArguments, I add an empty public constructor, and onCreateView reads showtype back from getArguments when arguments are present. Any other place that builds these fragments probably still goes through the int constructor, but it's worth a look.

For the test, in TikuNotesTest I seed three comments on one question and give the first one nine likes. I then build TikuBijiActivity with Robolectric's ActivityController, call recreate, and dig out the two child list fragments under the tab fragment. After waiting for data, the newest tab must start with "重建3" and the hot tab with "重建1". That pins down both that restoration succeeds and that each tab keeps its ordering.